In WriteReviewTask and the other REST tasks, the Retrofit service proxy is held in a local named `register`. That name is a leftover that means nothing for reviews, posts, comments, login or deletes, and it misleads readers. The variable should get a neutral, accurate name in every task, with behaviour left unchanged.

In doInBackground, WriteReviewTask builds a WriteReview proxy from the rest adapter and stores it in `register`. It then calls writeReview with mCatererId and a WritePostParams holding mScore, mContent and null. A RetrofitError leaves the result null. The name `register` probably dates from a join or registration task and was copied into every later task. Here it suggests a registration call, which is wrong. I'm renaming it to `api`, which fits any service interface. I'm not naming it after each service (reviewApi and so on) because the tasks follow one template, and one shared name keeps them uniform.

This is a pure local rename, so the call, its arguments, the catch block and the null-on-failure path all stay exactly as they are. The same rename applies to the sibling tasks. In LoadContactsTask I'm also fixing the misleading `contents` and the typo `maill`. Existing tests should pass untouched; the only thing worth checking is that the build still compiles.